The highscore reply parser stores the player's ranking in a variable named qualCount. The value is printed after the "your place" label, so the name misleads anyone reading or changing the code. It should be named for what it holds, the player's place, and the screen should show the same thing as today.

The parser reads eight hex characters at offset 2 of the server result with parseHex and stores them in qualCount. The only use is right after ConfigLoader.yourPlace, where it is appended to the form as the player's rank. Nothing treats it as a count of qualifying entries, so the name is simply wrong and invites misuse. The field sits next to the nick and score fields that are decoded at the later offsets. I'm renaming it to place and leaving the parsing offsets, the width and the output text unchanged.

This goes with similar naming cleanups elsewhere: dataFile in ResourceBank, dropColumn in EnemySprite and fallingLogo in SplashScreen. Each of those is also a parameter, local or field rename. The rename is local to this method, so no callers are affected. Behaviour should be identical. A check that a sample result string still produces the same "your place" line and best-score list is enough to confirm that.